The observer on `evacuateRouteViewModel.liveData` in `EvacuateRoutesFragment` names its lambda parameter `rdruc`. That name is unclear, so every branch reads as `rdruc.error.message` or `rdruc.remoteData`, which makes the result handling harder to follow and review. The evacuate-locations screen uses the same name in its own observer. Separately, `showCountFilters` declares a local `binding` that shadows the fragment's own property for no visible benefit. The observers in both fragments should read clearly and consistently, and the redundant local should go. Screen behaviour must stay exactly as it is today.

Today the routes fragment observes `liveData` and switches on the `RemoteDataResultUseCase` subtypes. `ShowSuccess` casts `remoteData` to a list of `EvacuateRouteEntity` and shows the empty state or fills the list. `ShowWarning` shows a short toast. `ShowError` and `ShowServerError` show a dialog only when the error message is not null or blank. Two further branches show an unauthorized-access dialog with a fallback message, either `authorization_access_error` or `private_user_authorization_access_revoked`, and attach a dismiss listener. Every one of these branches goes through the parameter `rdruc`. The problem is readability only: the abbreviation is unclear, and the logic is fine.

I'm renaming the parameter to `useCase`. That matches the sealed type it carries, `RemoteDataResultUseCase`, and it reads naturally in expressions like `useCase.error.id`. I considered destructuring or pulling the error handling into a shared helper, since the `ShowError` and `ShowServerError` branches are nearly identical. That would change structure, though, and this is meant to be a pure rename. The locations fragment has the same observer pattern, so I'm applying the identical rename there too. That keeps the two screens consistent, and I'm leaving both files' logic untouched.

In `showCountFilters`, the line `val binding = this.binding` only shadows the property. Every later use already goes through safe calls such as `binding?.filtersIcon?.visibility`, so nothing depends on a smart cast of the local. Dropping it means each access reads the fragment's `binding` property directly. This runs on the main thread, so I don't expect a difference. Still, I'll check that the property is a plain nullable backing field rather than something with a side-effecting getter, and that every later access in the function keeps its `?.` so it still compiles.

The edge cases to keep intact are the ones the comments spell out. An empty success result leaves `list` and `completeList` alone and only shows the empty state. A blank or null error message shows no dialog. The unauthorized branches fall back to string resources when the message is null. The rename touches none of these conditions. I just need to make sure no occurrence of the old name survives in any branch, including the unauthorized ones further down, or the file won't compile.

This change adds no behaviour, so no new test targets it. A build of both fragments plus any existing UI tests should be enough. If tests exist for this observer, they should pin down three things: a `ShowSuccess` with an empty list shows the empty state without clearing the lists, a `ShowError` with a blank message shows no dialog, and a `ShowWarning` shows its message as a toast.